MusicActivity builds its view binding by hand, and it finds each child view through a helper with an unclear name that is imported from the billing client's package. Nothing about that helper says it is a view lookup, so the binding code is hard to read and is tied to an unrelated library. The activity also still imports gone, show and setDebouncedClickListener from older locations while the shared helpers are being gathered elsewhere. MusicActivity should use the standard view-binding lookup and the shared helper locations. Binding should behave exactly as it does today, including which missing view the error names.

Today the MusicActivity binding runs inside a `views@` block. Before each lookup it sets `missingId` to the id it is about to look for, then calls `n0_2.a<T>(view, id)`, and a null result returns from the block. Every view must be found before the binding object is built, so any early return falls through to the throw that follows the block. The header has its own `header@` block with a separate `headerMissingId`, because those lookups run against `headerView` rather than the root. That block throws a NullPointerException naming the missing header child through `headerView.resources.getResourceName`. The barrier is only checked for presence and is not kept. The header tab and splitting view are bound with `HeaderTabBinding.bind` and `ViewSplittingBinding.bind`.

The problem is the lookup helper. `n0_2.a` lives under `com.android.billingclient.api`, and its name tells a reader nothing. A layout binding has no reason to depend on a billing package. EditMusicVideoActivity and AudioPlayerActivity use the same helper and are moving to `ViewBindings.findChildViewById` at the same time, so MusicActivity should match them. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site.

I keep the structure as it is: the `missingId` tracking, the nested header block and its separate tracker, the `headerView as ConstraintLayout` cast, and the order of lookups. Moving to a generated binding class would be tidier. One is being added for the home fragment. But that is a larger change, and it risks changing which id the exception names when a view is missing. Here I only want to replace the lookup. MusicActivity passes the type as an explicit argument (`<FrameLayout>`, `<Barrier>`, and so on), while the other two activities cast the result. `findChildViewById` is generic and returns a nullable result, so I keep the type-argument form and the `?: return@views` / `?: return@header null` exits read the same.

The edge case I care about is whether the two lookups agree on what counts as found. `findChildViewById` searches the children of the given view and returns null when nothing matches, which is what the elvis exits rely on. I still need to confirm that `n0_2.a` searched the same scope. If it only checked direct children, or did something else when the view is not a ViewGroup, a layout that binds today could start failing or start passing. This matters most for the header lookups against `headerView` and for the nested `headerTab` and `viewSplitting` views. I also need to check that the viewbinding dependency is declared for this module.

The same file imports `gone` and `show` from `extensions` and `setDebouncedClickListener` from `utils`. Those move to `app.extensions` and `app.media`, in line with the other activities. `setInactiveButtonStyle` and `setPrimaryButtonStyle` stay under `extensions`, and `formatDuration` stays under `utils`, so I leave those imports alone. After the edit I search the project for any remaining `n0_2` or old-path imports of the moved helpers, because the files not covered here probably need the same edits.

A test should inflate the music layout and confirm every field is populated. It should then remove one root-level view and check that the NullPointerException names that view's resource id. It should also remove one header child, such as `ivSearch`, and check that the message names that child rather than `R.id.header`. A layout missing only the barrier should still throw, because presence is enforced even though the barrier is not stored. Together these tie the new lookup to the behaviour the old helper gave.